The confirm-address map screen misbehaves in several ways. When the app is backgrounded, the map's saved state may not yet be in the saved-instance bundle when the system reads it. A low-memory callback arriving after the view is gone can crash the app. Map cleanup runs at the wrong point in the fragment's life. Markers can pile up when the map is set up again. Separately, tapping an older row in the saved-addresses list after a new address is inserted at the top can open the wrong address. The screen should save its map state right away, survive late callbacks, and always open the address that was tapped.

In ConfirmAddressDialogFragment, onSaveInstanceState wraps the map-state copy in anko's doAsyncResult. That puts the copy on a background thread, so it is not guaranteed to land in outState before the method returns and the bundle is read. It also makes onSaveInstanceState of the MapView run off the main thread. I will do the copy synchronously: build the Bundle, let the MapView write into it, and put it under "mapViewSaveState". Once that is done the anko import is no longer needed. A test should call onSaveInstanceState on a fresh Bundle and assert that the "mapViewSaveState" entry is present straight away.

onLowMemory calls requireView() twice. The second call is outside the readiness guard, so it forwards to the MapView a second time, and it throws if the view has already been torn down. I will keep a single guarded call that uses view?. Cleanup currently lives in onDestroy. It clears the disposable, recycles markerFactory and clears the map, but the view is view-scoped and may already be gone by then. Moving it to onDestroyView ties it to the view's lifetime. Probably nothing else overrides onDestroyView here, but that still needs a look in the base class. In the map setup I will call map.clear() before adding the round marker, so that running setup again leaves one marker instead of stacking them.

The wrong-row bug lives in SavedAddressViewHolder. Its click listener captures position, which is the bind-time value and goes stale once an item is inserted above the row. adapterPosition reflects where the row is now. The test adds an address, pushes a newer one through updateParentDialog, then clicks the older row and checks that ConfirmAddressDialogFragment receives that row's own Address.